The MobiLink settings editor builds its layout with bare anchor and fill names (WEST, CENTER, NONE, HORIZONTAL, BOTH) and shared panel spacing values that it picks up from the panels it builds on. Those panels are being reworked and will no longer hand these names down, so the editor would stop compiling. The editor should keep building and show exactly the same layout as today, independent of what the base panel class exposes.

MobiLinkSettingsEditor extends SQLAnyGridBagPanel and refers to layout names like WEST, HORIZONTAL and BOTH without qualification, probably inherited along with the panel's spacing constants. With the base panel no longer supplying them, every layout call here loses its names. One choice is to rewrite each call as GridBagConstraints.WEST and so on, but that touches many lines in the constructor and risks slipping a value. I'd rather declare private static final aliases at the top of the class, mapped straight to the GridBagConstraints values, so the existing calls compile as they are. For the spacing and other panel-wide values, the class can implement SQLAnyPanelConstants, which probably now holds them, instead of copying numbers in.

Because the aliases are declared in the class itself, they hide any field of the same name that might come from SQLAnyPanelConstants or the superclass, so there is no ambiguous reference even if that interface also defines WEST or similar; I still want to confirm the interface's values agree so nothing quietly differs. Other editors built on SQLAnyGridBagPanel probably need the same treatment, which is a wider check. A test should confirm the class compiles and that the editor opens with the same anchors, fills and gaps on each row as before, especially the group boxes that use BOTH.